The shared icon and menu-label contents behind the note detail top bar live in an object whose name is hard to read and write. It needs backticks, contains a dollar sign, and says nothing about what the object holds. The top bar's doc comment also has to explain a compiler detail just to justify that name. I want the shared contents to have a plain, descriptive name that can be referenced without backticks. The top bar's documentation should describe only what the bar does. The bar should behave exactly as it does today.

Today DetailNoteTopBar starts by aliasing the object `ComposableSingletons$DetailNoteTopBarKt` into a local `contents`. It then pulls everything from that alias: the back, share, fixed-size share and more-options icon contents, and the five import and export labels it pairs with their callbacks in `menuItems`. The bar keeps a remembered `menuExpanded` flag. The more-options button sets it to true, and dismissing the DropdownMenu sets it back to false. The KDoc names the object in code spans and adds a note about the Compose compiler making no singletons class for this file. The object's name is unclear, and that note is not something a reader of the top bar needs.

I am renaming the object to DetailNoteTopBarContents in its own file. The declaration stays internal and its members stay the same. Here I reference it directly by that name and drop the `contents` alias. The alias existed only to avoid repeating the awkward backticked name, and with a readable name it adds nothing. The more-options IconButton call gets too long for one line, so I split its arguments across lines. In the KDoc, the code span becomes a proper [DetailNoteTopBarContents] link and the compiler remark goes away. The rest of the description stays: back, share and more-options buttons, a menu of import and export items, every choice handed to the caller, and a menu item closing the menu. I keep the remember/mutableStateOf flag and the onClick lambdas as they are.

The rename spans files, so I still need to search the project for any other use of the old backticked name, including previews and tests, and update it. Nothing here should change behaviour. The pairs in `menuItems` keep the same order, and each label stays paired with the same callback. A UI test should pin down three things. The five menu entries appear in that order. Each entry invokes its own callback. Choosing an entry collapses the menu. The back and share buttons should still reach onNavigateBack and onShare.